The title bar in BaseLayout comes out with the wrong width. Its width is taken from the screen height instead of the screen width, so it matches the screen only by chance. It should span the screen width at every height tier, and the height tiers should stay as they are.

Right now BaseLayout picks the title bar's RelativeLayout.LayoutParams height by screen height. A HEIGHT of exactly 480 gives 43, 540 up to but not including 1000 gives 80, and 1000 up to but not including 1280 gives 100. Anything else, such as 500 or 1280, falls back to 43. The bug is that every branch also passes HEIGHT as the width. On a portrait screen that makes the bar wider than the screen, and on a landscape screen narrower. The fix is to pass WIDTH as the first argument in all four branches. I leave the tier bounds, the bar heights, the ALIGN_PARENT_TOP rule and the addView call untouched.

I could restructure the branches or switch to MATCH_PARENT. But WIDTH is already a field here, and using it keeps the change minimal and the behaviour explicit. I still need to check where WIDTH is set, and that it holds the real screen width, before relying on it. A test should inflate the layout at one height from each tier, including the fallback cases at 500 and 1280, and assert that the title bar's width equals WIDTH and its height matches its tier.